On a video's app-link page, tapping the info button does not open the page of the video's program. It should open the program's card, with the right program loaded and its title showing. People who reach a single episode through a link need a way to get to the rest of that program.

VodAppLinkFragment builds its header item from the video document and passes video.programInfo?.pathId straight through as the program's path. That value is probably an absolute URL, while the program card is probably loaded from a path relative to the configured base. So the info button has nothing usable to navigate with. Rather than teach the program card to accept absolute URLs, I will reuse the existing relativizeUrl extension. I will feed it the baseUrl and baseUrlWithSlashes from ConfiguratorHelper.getBaseUrlInfos(), injected next to MobileRepository. A missing programInfo still falls back to an empty string through orEmpty.

The test extends AppLinkTest's video case on a sw600dp-land tablet. After the image starts the player, it clicks btn_vod_app_link_info and waits for programCardFragment to become the current destination. It then checks that the back-stack entry's pathId argument is the program's JSON URL on the local test server, and that txt_programcard_title reads "Il commissario del porto". Together these pin both the navigation and that the right document actually loads.